The WPS teamwork file message item still reaches its teamwork and account functions through the facade's data manager, while the other chat items, such as the plain file item, already go through the file manager for WPS and online-office features. This split means the item depends on an older entry point and may drift out of step with the file-manager checks the others use. The item should behave exactly as it does now: same link fetch, share-status check, enable checks, WPS opening and creator name. It should use the same file-manager source as the rest of the chat items.

Right now InWPSFileItem asks getFacade().getDataManager() for five things. getLatestTeamworkLink takes the teamworkId, domainId and permission and returns a String link. isTeamworkEnabled gates the click flow with the teamwork_not_enable dialog. getTeamworkShareStatus returns a BaseNewSO. isWpsEnabled decides whether to open the wpsFileTeamwork URL. getAccount finds the creator for the content line. The sibling InFileItem is moving to file-manager calls such as isWebOfficeEnabled and canEdit, so this item is the odd one out.

I'll route every call through getFacade().getFileManager(). The link comes from fetchWebOfficeUrl. The enable check becomes isWebOfficeEnabled. The share status comes from openFileShare, isWpsEnabled keeps its name, and the creator comes from findAccount. I'm not adding a local adapter that keeps the old data-manager names. Calling the file manager directly matches what InFileItem does, and it leaves one place to look when the web-office behaviour changes. The callbacks keep their types: SimpleCallback<String> for the link and SimpleCallback<BaseNewSO> for the share status. So the onFailure and success bodies stay as they are.

The trap is argument order. The old methods took teamworkId before domainId, and the new ones take domainId first. Both ids probably have the same type, so the compiler won't catch a swap. I have to reorder them at both call sites and leave permission in its slot. The account lookup still runs inside ThreadUtils.postAsyncIfMain, and the text is still set on the main thread only when findAccount returns non-null. I need to keep that null check. The wpsFileTeamwork URL still appends teamworkId unchanged.

A test should check several things. It should pin that both remote calls receive domainId then teamworkId, and that permission is forwarded. It should check that a disabled web-office flag shows the dialog and never asks for share status. It should check that isWpsEnabled still picks the WPS URL path, and that a null account leaves tvWPSFileContent unchanged. I still need to confirm that the file manager's isWebOfficeEnabled means the same as the old isTeamworkEnabled for this item, since InFileItem also uses it to gate online preview.